Every post binding passes a nullable string down into the community post wrapper, but it goes by a different name at each layer: torratixName, torratixId, fontType, tag, subtitle, extra. The wrapper's doc says it names the community, yet it is really the community's alias for its moderators. Post types should share one accurate name so callers pass the right value.

Right now TorratixLinkPostTimelineView takes a nullable torratixName and hands it straight to TorratixTimelineViewWrapper's torratixName by named argument. Its preview passes null. The link view holder fills it from a bind parameter called torratixId, so the same value is called both a name and an id. The other post types name it fontType, tag, subtitle or extra. What the value actually carries is the community's alias for its moderators. Fixing only the wrapper's doc would still leave every signature misleading. So I am renaming the parameter to moderatorAlias everywhere: the PostBinder contract and its doc, the wrapper, each post view and each view holder's bind.

Because the link view and its holder both pass it by name, they have to change together with the wrapper or the build breaks. Callers that pass it by position, like the text view into the wrapper, only need their local name changed. Null must stay accepted, since the preview depends on it. Nothing should behave differently. A test should check that each holder forwards bind's value unchanged to the wrapper's moderatorAlias.